The multiple-row insert method in BaseDataSource behaves badly when one of its rows fails. When an insert throws partway through a batch, the transaction it began is never ended and the database handle is never closed. The connection is then left in an open, half-finished transaction, which can disturb later database use. A failed batch should roll back cleanly with no partial rows kept, and the connection should always be released. The method's normal success behaviour and its return value should stay as they are.

Right now the method calls db.beginTransaction() and loops over valuesList. For each row it builds a "(?,?,...)" placeholder string and runs an INSERT OR REPLACE with the values bound. After the loop it calls setTransactionSuccessful(), then endTransaction(), and later, after the timing log, db.close(). The existing comment already says what goes wrong. If execSQL throws, for example because an empty inner list produces ")" or a row breaks a constraint, none of that tail code runs. The transaction stays open and the handle is leaked.

The fix I want is the usual begin / try / setTransactionSuccessful / finally endTransaction pattern. The loop and setTransactionSuccessful() go in the try. endTransaction() and close() go in the finally. On an exception, endTransaction() then runs without the success flag set, so the rows are rolled back, and the exception still reaches the caller. I could catch the exception and return false, but the method returns true on every normal path and failures come out as exceptions. Changing that would change what callers see, so I'll let the exception propagate. Putting close() in the same finally means it now runs before the timing calculation instead of after it. That order doesn't matter, since the timing only reads the clock.

I'll also update the comment so it says the transaction is rolled back instead of left open. A test should insert a batch where a later row fails, such as an empty inner list. It should check that the exception propagates, that the earlier rows from the batch are not kept, and that the database can still be opened and used afterwards. A second test should confirm that a fully valid batch still commits every row and returns true.